The client-storage code in ClientManager builds its Base64 streams with a bare literal 0 as the encoding flag, in both the save and load paths. One load path relies on a comment to explain that 0 means the default flag, and the other paths say nothing at all. Readers have to look up what 0 means and may not notice that saving and loading must agree. I want every one of these streams to state its encoding flag by name, with no change to the stored format or to existing saved data.

Right now each Base64InputStream and Base64OutputStream in ClientManager gets the integer 0 as its flags argument. That happens in the two places that serialize data and wrap it in a Base64OutputStream, and in the two places that read a stored string back through a Base64InputStream before passing it to an ObjectInputStream. Only the first reader carries a comment saying that 0 is Base64 DEFAULT and has to match the save flag. The rest are bare numbers. The behaviour is correct, but the intent is hidden, and someone could later edit one side and break round-tripping without realising it. Android's Base64.DEFAULT constant has the value 0, so passing it instead changes nothing at runtime, and data that is already stored keeps decoding the same way.

I am switching all four call sites to Base64.DEFAULT and importing android.util.Base64 next to the existing stream imports. I could define a shared private constant instead. That would enforce a single source of truth, but the framework constant already names the meaning, and using it directly keeps each call readable without a lookup. The existing comment shrinks to a reminder that the flag must match the one used when saving, because the value now explains itself. A round-trip test, save followed by load, should confirm that clients come back intact. It should also confirm that a string encoded earlier with flag 0 still loads.